In the techsetup_1 layout code, the designer text-scale factor is stored in a local variable called getDeviceConsumption. The name suggests power or consumption data and has nothing to do with text scaling, which misleads anyone reading the file. Sibling layout files use other names for the same factor, such as s, _s and sizef, so each file reads differently even though they all compute the same value. I want one clear, consistent name for this factor across the layout files. The computed value and every text size must stay exactly as they are.

This layout function computes a single text-scale factor as BA.NumberToString(width*1d / (480d*scale)), which is the layout width in dip relative to a 480-unit reference. It keeps the result as a String, and each DesignerTextSizeMethod call then multiplies its designer size of 20 by Double.parseDouble of that string. The labels that use it are lbltitletechsetup1, lblconnectivityoption and lblvalueconnectivityoption. The local is named getDeviceConsumption. That name reads like a getter for device power data, so a reader has to trace the expression to learn that it is only a font scale. The other layout files do the same computation under names like s, bs, _s and sizef.

The fix is to rename the local to one descriptive name and use that same name in every layout file: _designscale. The leading underscore matches the style of other locals in this kind of code, and "design scale" says what the value is. The alternatives I can see in the code are worse. One is to change the String to a double and drop the parseDouble calls. That would be tidier, but it changes how the code is generated and could shift rounding through NumberToString. I want this to be a pure rename that cannot affect text sizes, so I am keeping the String-and-parse round trip exactly as it is.

Every use has to change together, or the file stops compiling. In this file that means the declaration plus the three setTextSize calls. Later in the function there are probably more text-size calls that still reference the old name, and I need to check for them, because a missed reference causes a compile error rather than a silent bug. The same rename applies to the sibling layouts. The alarm and data-entry files also fold their separate double bs into the single string expression, and the wait and techsetup_4 files rename _s and sizef. The remaining layout files not yet covered still need a check for their own variants.

There are no new edge cases. The expression, the 480 reference, the 20d multiplier and the placement and size lines are all untouched. The existing comments about panel half-height truncation and ordering still hold. One thing to confirm is that no other code reaches this local by name. It is function-local, so that should be impossible.

For testing, a compile of the whole project shows whether any reference was missed. A layout check at a known width and scale should give the same text sizes as before. The wait layout's own comment says width 1080 and scale 2.25 keep a designer size of 20 at 20, and that is a good value to pin down across the renamed files.